The group dialog fragment builds its filtered user list through RxJava, but the code names the single type, its emitter callback and both schedulers only by terse, unclear identifiers. That makes it hard to see what runs off the main thread and what comes back to it. The code should use the library's ordinary, readable type names, matching the sibling views and fragments being cleaned up the same way. Filtering, threading and empty-view behaviour must not change.

In updateGroupUsers the code builds a one-shot source through o.a with an r lambda. The lambda filters userList by keyword and type and emits the resulting list. The source is subscribed on b.a.a.i.a_2.b() and observed on b.a.a.a.b.b_2.b(). A later step clears the views, toggles the empty view and rewraps the list with o.b. These names are probably the single type, its on-subscribe interface, the background scheduler and the Android main-thread scheduler, but nothing in the file says so. I want the imports to read Single and SingleOnSubscribe, and the scheduler calls to point at Schedulers and AndroidSchedulers. The chained method calls (a, b) stay exactly as they are, and so does the lambda body. Only the type references change, so the logic is untouched. I write the scheduler classes fully qualified inline rather than importing them. WorkbenchContainerView, DrawerMeView and MeDrawerFragment get the same treatment, so the style stays consistent across files.

Those sibling files also swap composite-disposable, consumer, retrofit call and Glide option references for readable names. Other files in the project probably still need the same pass. The main risk is a wrong mapping that breaks the build, for example if a scheduler class does not actually expose b(). So the build itself is the first check. A test should pin down three things. Empty and non-empty keywords yield the expected filtered list. An empty result shows the empty view and passes an empty list on, so the final step changes nothing. The callbacks that touch views run on the main thread.